In the agency transfer screen, the picture-picking callback stores each encoded picture in a local variable that has the same name as the field for that upload slot (img_accredit, img_up, img_down, img_business, img_agent, img_safe). On a quick read, this looks as if the slot is set when the picture is picked. In fact the slot only changes when the upload reply arrives. I want the locals to have names that can't be mistaken for the slot fields, and the comment to match. Upload behaviour should stay exactly as it is, so the confusion doesn't lead to a wrong edit later.

Right now onPicResult copies img_type into upload_type and then switches on img_type. Cases 1 to 6 each run the first path in mPicPaths through Utils.upLoadPic and post the result to "Uploads/v1/" as an UpImageParam with "jpg" and ImageBean. Each case then sets KingConfig.mSelectPhoto to null. The string from upLoadPic goes into a local declared inside the case, and that local reuses the name of the matching slot field. The existing comment even warns that the locals shadow the fields and that a slot only changes in onSuccess. Needing that warning is the problem: anyone editing a case could believe they were touching the field, or could drop the String declaration and quietly start writing the encoded picture into the slot.

I could assign straight to the fields. That would change behaviour: a slot would hold encoded data before the server replied, and it would hold it even if the upload failed. Inlining the upLoadPic call into the UpImageParam constructor would also end the shadowing. I prefer a plain rename to a distinct name such as accreditData or safeData, because each case keeps its shape and the new name says what the value is. The six cases are identical apart from the label, and I'm tempted to fold them into one, but that is a separate change. upload_type already records which slot the reply belongs to, so folding can wait.

The edge cases stay as they are and as the comment describes them. get(0) still throws on an empty list. Only the first path is used. An img_type of 0 matches no case, so nothing is uploaded, although upload_type is still set. The comment gets reworded to say that the locals hold the encoded picture, while keeping the point that slots change only on success. The same shadowing pattern exists in ConstructorPublishActivity's picture callback, and I'm renaming those locals the same way. Alongside this, several onSuccess overrides are renaming the parameter u to what, and FirmRegisterActivity and TenderWriteActivity are renaming their misleading count fields. Other activities probably have the same pattern and still need a look.

A test should pin down that, for each img_type from 1 to 6, a pick posts exactly one "Uploads/v1/" request carrying the upLoadPic output of the first path. It should also check that the matching slot field is unchanged until onSuccess runs and that KingConfig.mSelectPhoto ends up null. A pick with img_type 0 should post nothing.